The task category DAO's queries no longer match the database schema. They still use the table name task_category and a categoryId column on task. Bulk-adding categories fails outright if any id already exists, while adding one category overwrites. Looking up a missing id is declared as always returning a category. Categories also come back in no set order. Bring the queries in line with the schema and make bulk adds behave like single adds. Lookups should report a missing category as absent, and the category list should follow each category's orderPos.

Right now the category queries in TaskCategoryDao name the table task_category, and the task queries filter on task.categoryId. The schema probably names the category table taskCategory and the task's foreign-key column taskCategoryId; the sibling DAOs are moving to the same camel-case names. Room checks query text against the entities when it compiles, so these names have to match or the project won't build. I'm keeping the method parameter name categoryId and the taskCategory table's own categoryId column unchanged. Only the table name and the task column change. The kdoc on deleteTasksFromCategory, deleteAll and getTasksFromSelectedCategory should use the new names too.

addAllTaskCategory is a plain @Insert, so one duplicate categoryId aborts the whole batch. addTaskCategory, judging by the pattern in the other DAOs, overwrites instead. I'm using OnConflictStrategy.REPLACE so a bulk restore or sync behaves the same as repeated single adds. I could use IGNORE instead, but then stale rows would silently stay. getTaskCategoryById promises a non-null TaskCategory, which breaks at runtime on an unknown id. Returning TaskCategory? makes callers deal with absence, and those call sites still need a look. getAllTaskCategories gets ORDER BY orderPos ASC so the UI gets a stable order. That assumes the entity has an orderPos column, which I'll confirm. Ties on orderPos have no defined order.

The hand-written TaskCategoryDaoImpl also needs to be kept in sync, including its addTaskCategory name, its adapters, and the SQL it carries. Tests should check several things. A batch containing an existing categoryId replaces that row instead of throwing. Looking up a missing id returns null. Categories come back in ascending orderPos. deleteTasksFromCategory and getTasksFromSelectedCategory only touch tasks whose taskCategoryId matches. deleteAll leaves tasks in place.